The belt, primary weapon and secondary weapon slots in the DayZ inventory menu are wired to bare inventory numbers (32, 29, 30). They should use the same named indices as the rest of the code, so they stay consistent if the layout changes.

The equipment row in DayZInventoryMenu builds the belt slot with singleItemSlot at inventory index 32, and the two weapon slots at 29 and 30. Pants and feet use 37 and 36 next to them. Named constants already exist for other layout values, for example PANTS_POCKET_START and PANTS_POCKET_COUNT. I'll swap the three literals for BELT_INVENTORY_INDEX, WEAPON_PRIMARY_INVENTORY_INDEX and WEAPON_SECONDARY_INVENTORY_INDEX. Screen positions and slot order stay as they are.

Those constants need to be defined in this class, or somewhere it can reach, with exactly 32, 29 and 30. Otherwise slot behaviour changes quietly. I still need to check whether other code, such as a capability, a renderer or a network sync, reads these indices, and whether it should share the constants too. A test should confirm that the menu's belt and weapon slots map to inventory indices 32, 29 and 30, and that the slot count is unchanged.